The role selection screen's lambda classes (the admin login, customer login and restart-group callbacks) extend a Lambda base type from a short, unclear package instead of the standard Kotlin runtime one. The wider codebase is moving to the real kotlin.jvm.internal and kotlin.jvm.functions types. This screen should match, so that it resolves against the actual Kotlin runtime and stays consistent with the other screens.

In RoleSelectionScreenKt, the local classes AdminLoginAction, CustomerLoginAction and RoleSelectionBlock all extend ld.Lambda. They implement interfaces from kd, either kd.Function0 or kd.Function2. The other screens are being moved off these short package names (ld, kd, functions, jvm, internal) and onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.* and kotlin.Unit. Other files show the mapping directly: ld.Lambda becomes kotlin.jvm.internal.Lambda, and kd.Function2 becomes kotlin.jvm.functions.Function2. If this file stays on ld.Lambda, it either fails to resolve or ends up on a different base type from everything around it.

So in all three classes I switch the superclass to the fully qualified kotlin.jvm.internal.Lambda. RoleSelectionBlock, the restart-scope callback, also moves to kotlin.jvm.functions.Function2. I leave the two Function0 implementations on kd.Function0 for now. Whether kd.Function0 is really the Kotlin Function0 still needs a look before it moves too. The super(0) and super(2) arity arguments stay as they are. A compile check is the main thing to pin down. A small UI test should also confirm that both login callbacks and the recompose path still fire.